The blood request screens and their view models no longer build. Calls to the shared loading flag are written as a function call, but the base view model exposes it as a property. The repository calls for adding donors, deleting a donor and changing a request's state pass named arguments that don't match the repository's parameter names. I want these screens compiling again with exactly the same behaviour: the same busy-flag guarding, the same status strings and the same refresh after each action. Other screens that still read the flag as a call should keep working too.

Every action in this view model follows the same pattern. It checks the shared busy flag and returns early if a request is running, sets the flag, and launches a coroutine that calls the repository. It clears the flag before any follow-up refresh, then sets a success or failure message. The code reaches the flag through `isLoading()`, but the base class declares `isLoading` as a plain `MutableLiveData` property. Writing `isLoading()` on a `MutableLiveData` means an invoke call that doesn't exist, so these lines fail to compile. The repository calls have the same kind of mismatch. `addPeopleAsDonor` is called with `id` and `body`. `deleteDonatedPeople` and `bloodDonationStateChange` are called with `action`. The repository's parameters are probably named `bloodRequestId`, `valueMap` and `status`, so the named arguments don't resolve.

The fix in this file is mechanical. I read and write the flag as the property `isLoading.value`, and I rename the named arguments to `bloodRequestId`, `valueMap` and `status`. I'd rather keep named arguments than switch to positional ones. `addPeopleAsDonor` takes two similar-looking values, a `RequestBody` and a map, and the names guard against swapping them. I also don't want to rename the repository parameters back, because other callers probably already use the current names.

In the base class I can't just tell everyone to use the property. Other screens and view models still read the flag as `isLoading()`, and converting all of them at once is a larger change. So I keep a small `isLoading()` function that returns the same `MutableLiveData`. A property called `isLoading` gets a JVM getter also named `isLoading()`, which clashes with that function's signature. Giving the getter a different JVM name with `@get:JvmName` removes the clash, and Kotlin callers still write `isLoading`. Both access styles then point at the same object, so there is one flag and not two.

The behaviour has to stay exactly as it is. An empty or null `empList` must still return before the flag is set. The flag must still be cleared before `getDonatedPeopleList()` runs after adding, deleting or cancelling, because that method's own busy guard would otherwise drop the reload. A null request id still falls back to 0 in the list and state-change calls. The status strings stay as they are: "Deleted", "External" or "Active" depending on `isCollectedFromOutside`, and "Cancel". `collectBloodFromOutSide` keeps a local variable called `action` that now feeds the `status` argument. That is only a naming leftover, not a behaviour change.

The same cleanup applies in the sibling code. `BloodRequestDetailsViewModel`, `BloodDonorProfileViewModel` and `HealthManagementStatusViewModel` move to the property form, and the last also switches from `getLoadedFile()` to `loadedFile`. Fragments move from `getBundle()`, `getBinding()` and `getMViewModel()` to `bundle`, `binding` and `mViewModel`. `isLoadingCall()` becomes `isLoadingCall`. One fragment's `ErrorHandle.responseFailedOccurred` call is renamed to `responseString`. Whether the base fragment exposes those members as properties still needs a check against its declaration.

A test should first confirm the module compiles. Then, with a fake repository, it should check the following. A call made while the flag is true does nothing. Adding donors sends parts keyed `employees[0]`, `employees[1]` and so on, with the request id. Delete sends "Deleted" and cancel sends "Cancel". Collecting from outside sends "External" or "Active" to match the argument. After a successful add, delete or cancel, the list refresh actually reaches the repository, which shows the flag was cleared first. Finally, `isLoading()` and `isLoading` should return the same LiveData instance.